The code that builds the tick labels in MeasureGrid is harder to read than it needs to be. In each of the three axis loops (Y, Z and X), the string shown next to a tick sits in a local called `test`, as if it were debug leftovers. The offset from the origin is also wrapped in a `(float)` cast that does nothing. I want this tidied so the code says what it does, with the grid, its labels and their placement left exactly as they are.

Each of the three loops in MeasureGrid follows the same pattern. It sets two coordinates on `measureLines` for the tick. It computes an offset such as `deltaY = (float) (dy - y)`. It turns that offset into a string with `String.valueOf((int) deltaY)` and stores it in `test`. That string then feeds `font.getStringBounds(test, frc)` and the `Text2D` constructor. The same happens with `deltaZ` and `deltaX`. The values in these subtractions are probably already `float`, since `dy`, `dz`, `dx`, `x` and `z` go straight into `Point3f` constructors. So the outer cast adds nothing, and the name `test` hides the fact that this is the text the user sees.

The fix is a rename plus dropping the cast, applied the same way in all three loops. The loops are nearly identical, and changing only one would make them drift apart. I considered pulling the shared label and `Text2D` setup into a helper. But the loops differ in their `TransformGroup` placement and in which coordinate they vary, and I only want a readability cleanup with no structural change here. Each rename is confined to its loop body, so nothing outside the method depends on `test`. The existing comment about the `(int)` cast truncating toward zero stays where it is.

The one thing to check is that removing the cast still compiles. If `y`, `z` or `x` turned out to be a `double`, the plain assignment to `float` would fail and the cast would have to stay. Apart from that, the change should be behavior-neutral. A test should confirm that, for a given grid, each axis produces the same label strings as before. For example, a fractional offset should still come out as the same truncated integer, and the `Text2D` text and string bounds should match for Y, Z and X.